Screens open pages in CommonActivity by passing bare integers such as 110 and 131 to getLaunchIntent. Nobody reading a call site can tell which page opens, and a wrong number is easy to miss. Every call site should name its target page so the navigation is readable and harder to break.

In FragmentPayInfo, a long press on an uploaded image calls CommonActivity.getLaunchIntent with 110, passing the image path under "type_image". The dialog's confirm button passes 131. The same 131 shows up in the receive-money, credit-card repayment and SN guide fragments, in the person center and in OrderManagerActivity. Other pages use 97, 135, 52, 53, 81, 82, 83, 121 and 150. The numbers carry no meaning where they are used.

I want CommonActivity to own one named constant per page type, for example TYPE_MY_PAY_BIG_IMG and TYPE_MANUAL_INPUT_SN, and every caller to use those names. Defining local constants in each fragment would scatter the mapping again. Each constant must equal the literal it replaces, so navigation behaves exactly as before. The bundles, finish() calls and request codes stay as they are. The remaining callers need the same sweep. A check should confirm that each named value matches the old number and that the dispatch inside CommonActivity probably still switches on those values.